Searching by username returns every user whose name sorts at or after the typed text, not just names that start with it. Typing "a" lists both "anna" and "bob". Search should return only usernames that begin with what was typed, so results stay relevant.

The username searches order children by the username field and call only startAt with the typed text. That is a lower bound with no end, so every later name comes back too. The follower, following and like searches have comments describing exactly this. The search test currently pins the broken behaviour: after typing "a" it expects "anna" and "bob". I want a prefix match, so I'll close the range with endAt on the typed text plus "\uf8ff", a high code point that sorts after most ordinary characters. I prefer this to filtering rows on the client, because the query goes straight into firebaseAdapter and bounding it keeps the adapter unchanged. Matching stays case-sensitive.

I'll apply the same bound to the search screen this test exercises and to the follower, following and like variants, including the visited-user ones. In the test, typing "a" must now yield only "anna". Since "bob" no longer appears under "a", the test has to type "b" again before clicking bob's row. Typing "b" still yields just "bob", which confirms the upper bound doesn't cut off a real match.